The theme and dialog code is hard to read and maintain because key APIs use opaque single-letter names. Theme attributes are built with calls like `ThemeAttribute.b("keyword").d(color).a()`. The same letter `b` both starts a builder and sets a background. `ActivityHolder` is fetched with a bare `get`, and the seek bar's progress callbacks are `a`, `b` and `c`. I want these APIs to have descriptive names that say what each call does, and the theme picker's callback should name what it reports. The renaming must not change any color, font or behavior. Misreading these calls easily leads to wrongly colored tokens.

The constructor of `DefaultTheme` currently gets an `ActivityHolder` through `ActivityHolder.get(context)` and reads the editor background and text colors from it, so the theme follows the app theme. It then builds one `ThemeAttribute` per syntax token type, from "annotation" through "variable". Each one is a chain such as `ThemeAttribute.b("here_delim").d(0xFF0000FF).b(0xFFFF0000).c("sans-serif-black").a()`. Reading the whole file, `d` takes a foreground color, the builder's `b` takes a background, `c` takes a font family name, and `a` finishes the object. The static `b` takes the token name. So one letter means two different things, depending on whether it is called on the class or on the builder.

That ambiguity is the real problem. A reviewer can't tell at a glance whether "backtick" gets `0xFF804040` as text and `0xFFE1FFF3` behind it, or the reverse. Swapping a `d` and a `b` in a chain would compile and quietly invert the colors. The same applies to the anonymous `DiscreteSeekBar` listener in `TextSizeDialog`, where `a`, `b` and `c` hide which callback is the live progress preview. I'd rather fix the names at the source than add comments to every call site. Comments drift, but names are checked by the compiler. Wrapping the builder in a helper would leave the cryptic API in place for the next caller.

So the builder's entry point and setters get names that state the role of each one: foreground, background, font, and a final build step. `ActivityHolder`'s static accessor gets a name that reads as "holder of this context". The change in `DefaultTheme` itself is purely mechanical. Every token keeps its name string, its colors and its font, in the same order. Tokens that never set a background or font ("keyword", "string", "tag_end" and others) keep relying on whatever default the builder supplies. I don't touch the constructor that receives these attributes by position. The existing comment warns that a reordered argument there still compiles but colors the wrong token, so I keep that argument list exactly as it is.

Several other places have to change with it. `ActivityHolder` moves from `app.core.theme` to `app.theme`, so every dialog that imports it needs the new package. `DefaultTheme` probably needs the same import fix. The `ThemeAttribute` builder and `ActivityHolder` classes need the renamed members. The `DiscreteSeekBar` listener interface gets `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`.

In `ColorThemePickerDialog`, the listener method becomes `onColorThemeChanged`. That name fits better, because it fires on every tap as a preview and again on cancel to restore the original theme if a different one was previewed, not only on a final selection. Whatever activity implements `OnThemeSelectedListener` must rename its override too, and that still needs a look. Otherwise it stops compiling, or an older method silently stops being called.

A test should pin down that the rename changes no colors or fonts. It can build a `DefaultTheme` and check selected attributes:
- "here_delim" has foreground `0xFF0000FF`, background `0xFFFF0000` and font "sans-serif-black".
- "here_q" has those two colors reversed and "sans-serif-light".
- "scalar" keeps `0xFFFF8040` over `0xFFffffd9`.
- "value" shares the classname color.
- "assignment", "attribute" and "variable" all share the assignment color.

It should also check that the editor background and text colors still come from the activity holder. A small test of the text size dialog's callback, confirming the value reaches the listener, would cover the listener rename.